Several names in the course detail screen say the wrong thing, which makes the code hard to follow. The public static method `getCourseDetail` reads like a getter, but it closes any open detail, history or chapter-download page and opens the detail page. It should be named as navigation, in line with `goCourseDetailWithAnimal`, and every caller in the app should be updated. The dialog that asks whether to allow downloads on mobile data is named as if it were about logging out. The control-hiding message code and some temporary lists have unclear names. Behaviour must not change.

Right now the player controls container `flContral` is shown on a tap. The handler then gets an empty message with the code `MESSAGE_DELAY` (100), sent with a 5000 ms delay, and the handler's callback hides the controls. The name suggests a delay length, but the value is a message identifier and the delay is the separate 5000. I'm renaming it to `MSG_HIDE_CONTROLS` and keeping the value at 100 and the delay at 5000, so the hide countdown works exactly as before. `removeCallbacksAndMessages(null)` still clears every pending message before each resend, so the rename can't leave a stale message with an old code. I'm leaving the field as a private non-final int. Making it a static constant would be fine, but it isn't needed for this change.

In the download status switch, the `NOTDOWNLOAD` case calls `showLogoutDialog`. The method's own comment says it asks whether downloading is allowed on mobile networks, and it builds a `TextRemindDialog`. Nothing about it is a logout. I'm renaming it to `showMobileDownloadDialog` and keeping its body, including the note that the cancel-labelled button opens `SetUserInfoActivity`. It's private, so the one call site is the only thing that has to follow.

The three live-section helpers each build a temporary list called `f`. Two of them collect sections whose `is_zhibo` is "1" and bubble-sort them so a larger `start_time` moves ahead of a smaller one. That puts the latest start time at index 0, and the helper returns it, or null if the list is empty. The third helper collects chapters with `zb_ing == 1` and returns the first one in list order. I'm only renaming the locals to `liveSections` and `liveChapters`. I'm not replacing the hand-written bubble sort with `Collections.sort` and a comparator, although that is the obvious cleanup. The `<` comparison keeps equal start times in their original order, so ties break stably. I'd rather not risk a subtle difference in a pure naming change. The first helper also writes `column` onto each matched section. That side effect stays where it is.

The public rename is the one that affects other code. `getCourseDetail(Context, CoursesBean)` is the no-transition counterpart of `goCourseDetailWithAnimal`, so `goCourseDetail` makes the pair read consistently. Every caller has to move with it. That includes the home and course fragments, adapters, the push utility, the JS bridge, the exam calendar and search screens, the coupon, report, mock exam, study, information and book screens, and the Kotlin `ExchangeSuccessDialog`. The Kotlin call compiles against the same static method, so it only needs the new name. I still need a project-wide search for any remaining reference, including strings, ProGuard keep rules or reflection, which the compiler would not catch.

I'm not adding a deprecated `getCourseDetail` alias. The method is internal to the app, all callers are updated at the same time, and an alias would keep the misleading name around.

Since nothing should change at runtime, the checks are about behaviour staying fixed. The project must build with no leftover references to the old names. Tapping the video shows the controls, and they hide after 5000 ms. A second tap or a pause click restarts that countdown. The `NOTDOWNLOAD` branch still shows the mobile-download prompt. A unit test on the live-section helpers should pin the ordering: the section with the greatest `start_time` comes back, and the result is null when no section is live. Opening course details from a few of the updated entry points should still close any open detail, history and chapter-download pages first.